In the nether reed plant's growth tick, the local variable that holds the current growth age has the opaque name `j`. That makes the segment-growth logic harder to read next to the comment that explains it. Rename it to something descriptive without changing behaviour.

The tick logic applies when `i < 7`. It reads the plant's age property through `func_177229_b(field_176355_a)` into an int called `j`. When that value is 5, it places a new plant block above with `func_175656_a` on `pos.func_177984_a()` and resets this block's age to 0. Otherwise it writes `j + 1` back with flag 4. The comment above already talks about "age goes 0 to 5", but the variable name does not match it. Beside `i`, which appears to be the segment count, a reader can easily mix the two up.

I am renaming `j` to `age` in its declaration, the comparison with 5 and the increment. The names `i` and the unclear `func_`/`field_` identifiers stay as they are, because they are probably referenced elsewhere and renaming them is a wider job. The variable is local to this block, so nothing else needs to change. No test is needed beyond confirming that the plant still grows one segment every six ticks.